The medal dialog starts its medal fetch by constructing a hand-written coroutine class, FetchMedalDataCoroutine. Launch sites elsewhere are moving to ordinary suspend functions. This dialog should match, so the fetch logic can be read and maintained as a normal suspending call, with behaviour unchanged.

Today UserHomeMedalDialog, once a user is assigned, calls launchWhenCreated on its lifecycleScope. It passes a new FetchMedalDataCoroutine(this, null), which is an explicit coroutine object. If user is null, nothing is launched and the views keep their layout defaults. The same pattern is being replaced at other launch sites, and the fetch logic here should become a top-level suspend function, fetchMedalData, in FetchMedalDataCoroutineKt.

From Java, I pass a lambda taking the scope and continuation that calls FetchMedalDataCoroutineKt.fetchMedalData(this, continuation). The import changes to match. I keep launchWhenCreated and the null-user guard exactly as they are, so the timing and skip behaviour do not change. Whatever populated the views inside the old class has to move into the new function, which still needs a look. A test should check that a null user starts no fetch and that a set user fills the medal views once the dialog is created.